The shared composable singletons for the register screen, and those for the contacts, login and home screens, are named lambda_1, lambda_2 and so on. Readers can't tell which label or icon each one holds without opening it. They should have names that say what they render.

ComposableSingletonsRegisterScreen holds four RowScope composable vals, lambda_1 to lambda_4. The first three render "J'ai déjà un compte", "Renvoyer le code" and "Copier la clé" in NebBlue at 13sp. The fourth renders "Commencer" at 16sp. The numbered names carry no meaning, so a call site that passes content = ...lambda_2 gives no hint that it is the resend-code label. I want names taken from the text itself: haveAccountLabel, resendCodeLabel, copyKeyLabel and startLabel. The contacts, login and home singleton objects get the same treatment in the same pass, so the convention stays consistent.

The bodies, types and KDoc comments stay exactly as they are. That matters because these remain object vals built once, so each recomposition still passes the same lambda instance. This is a pure rename, and every reference has to move with it. The register screen's call sites probably use these vals too, and they still need a look. The compiler will catch any reference I miss, so a successful build plus the existing UI tests on the screens is what I'd check.